The main data that the app loads once from the server carries the layout pages, under keys ending in "Page", and a set of filter parameters keyed by form, such as 电影. Today both come through as raw nested maps that screens would have to pick apart on their own. The layout screens and the filter screen need them in typed form. Each page should be ready as a layout model, and a screen should be able to ask for one form's filter sections.

Right now setMainData stores the Kv, builds the hot-sites presenter from "hotSites" and then checks for a callback. The layout pages stay as whatever maps fastjson produced. The page-driven screens, with their item listener that reads CommonLayoutModel.getOnClick, need CommonLayoutModel objects. I want to convert each "<name>Page" entry once, at load time, and put it back in place, so every reader gets the typed model without parsing again. I only convert a value that is a Map, so an entry already converted or of another shape is left alone. I iterate over a copy of keySet because I am writing into the same map while I loop. Going through JSON.toJSONString and then parseObject is crude, but it reuses the field mapping fastjson already has. I don't need a hand-written converter.

For filters I add getFilterParameters(key). It reads "filterParameters" as a Kv and converts the entry for that key into FilterParameters on every call. It returns null when the key is null, the block is missing, or the form has no entry, and callers must handle that null. It is cheap and not cached. A test should cover a few things: that a map under some "xPage" key comes back as a CommonLayoutModel, that keys not ending in "Page" are untouched, and that getFilterParameters returns null for unknown or null keys and a parsed object for a known form.